The battery receiver reads intent extras, asks for the battery service and checks the charger type using bare strings and numbers such as "plugged", "batterymanager", 2, 1 and 4. Readers have to look up what each one means, and a typo would go unnoticed. The code should express these values through the platform's own documented names, with behaviour left exactly as it is.

Right now the worker thread in BatteryInfoReceiver pulls the "plugged" and "voltage" extras from the broadcast intent, gets the service named "batterymanager", reads integer property 2, and only computes power when plugged equals 1, 2 or 4 and neither reading is -1. Every one of those literals matches a constant on BatteryManager or Context: the extra keys, the battery service name, the current-now property, and the AC, USB and wireless plug types. The code works, but the meaning lives only in the comment above the condition, so I want the framework names in place of the raw values. I am not defining local constants or an enum, because the platform already publishes these values and duplicating them would just move the magic numbers somewhere else.

Since each constant holds the same value as the literal it replaces, the extras, the property read and the plug check behave the same, and the -1 defaults and the abs-based watt calculation stay untouched. The field named capacity actually holds the current-now reading, which is unclear, but renaming it touches other code, so I leave it. BatteryManager is already used in a cast, and Context probably needs only an import check. A test can feed intents with each plug type, an unplugged value and missing extras, and confirm the power update happens only in the same cases as before.